Creating a SearchLayoutView in code with only a Context gives an empty view: the layout is never inflated and its child fields stay null, so later use can crash. The one-argument constructor should give a fully set-up view, the same as inflating it from XML.

Right now SearchLayoutView has three constructors, and only the (Context, AttributeSet) one inflates the layout and finds the child views. The one-argument constructor just calls super(context), so a view built programmatically has no children, and fields like secondaryBackgroundDrawable and the child references are probably left null. The Javadoc even admits this. The fix is to make the one-argument constructor chain to this(context, null). That runs the same inflation path, and a null AttributeSet is a normal value for a View constructor.

I could instead factor the setup into a shared init method that all three constructors call. That would also fix the three-argument one. But I am keeping the change small and only fixing the common programmatic case, so I update the Javadoc to say the three-argument form still produces no children. Any code in the two-argument body that reads attrs still needs a look to make sure it handles null. A test should build the view with only a Context and check that its children exist and the child fields are not null.